Our fragments size headers, back buttons, name rows, separators and padding by calling a helper inside a Google Play Services internal package (com.google.android.gms.internal.measurement.x4_2.o). That class is not a public API. Its name is unclear, and it could disappear or change behaviour with any library update, which would break layout sizing across the app. We want every screen, including the immunization detail screen, to get its pixel sizes from a helper the project owns, with the same arguments and the same results as today. No screen should depend on that internal library class any longer.

Today ImmunizationDetailFragment sizes several views by calling com.google.android.gms.internal.measurement.x4_2.o(type, value) with its fully qualified name. The header height uses type 2 and 45, its top margin type 0 and 2, and the back area width type 1 and 98. The name row height uses type 3 and 66, the horizontal padding type 1 and 24, and the separator height type 5 and 1. The first integer probably picks a scaling mode, and the float is a design-unit size. The trouble is the dependency itself. The sizing lives in an internal measurement package of a third-party library, so the project has no control over it.

The fix is to call our own LayoutHelper.toPx in app.util, keeping the exact same (int, float) signature. The same swap is going into HealthCheckFragment, DayNavigationFragment, ChecklistFragment and further files. I keep the argument order and values unchanged, so this is a mechanical swap and not a redesign. A cleaner API with named scale modes might be tempting, but changing call shapes across many fragments at once would mix a dependency cleanup with behaviour risk. The Java file reaches the helper through a normal import of app.util.LayoutHelper. This also replaces the inline fully qualified name, which matches how the Kotlin files switch their import.

Edge cases come down to the helper matching the old mapping for every mode in use here: 0, 1, 2, 3 and 5. Mode 5 with a value of 1 for the separator matters most. If the helper rounded a tiny value down to 0, the separator would vanish. Values computed from these results, such as the back icon's width derived from the back area, still rely on the back area result, so they follow automatically. I also need to check that nothing else in the file still refers to the old class.

A test should pin LayoutHelper.toPx outputs for each mode used, on at least one phone and one tablet configuration. Ideally it compares against the previous values, and it must confirm that the separator stays at least 1 pixel.